Several misskey4j entities are imported under misleading aliases across the Misskey mapping code. Meta appears as MkyServerVersion, Emoji as CustomEmojiInfo, and some list, antenna, clip and announcement types have similar aliases. Readers have to translate each alias back to the real class. We want these imports to use the library's own class names, with no change in behaviour.

In this mapping file, misskey4j.entity.Meta is imported as MkyServerVersion and misskey4j.entity.Emoji as CustomEmojiInfo. Emoji is used for the emojiList in toUniversalPost and as the receiver of the toTPEmoji extension. Neither alias says what the class is: Meta holds more than a version, and the emoji class is called Emoji. I'll drop both aliases and refer to the real names. Meta is only imported here, so removing its alias needs no other edit in this file. I'm keeping MkyNote, MkyUser, MkyFile and MkyNotification, because they prevent real clashes with domain types.

This has to happen everywhere at once. The same aliases are used in the emoji helper extensions, MisskeyObjectFactory2, MkyServerCompatChecker, MkyServerInfoRepository, MkyEmojisRepository and the server-info loader functions. Where an unaliased name would clash, as with misskey4j.entity.List against Kotlin's List, I'll keep an Mky-style alias such as MkyList. Other files probably still use the old aliases and need a search before this compiles. It is a type-alias cleanup only, so the existing conversion tests should pass unchanged, and a successful build is the main check.